The nested login graph is registered under a plain route string, so callers cannot tell the login flow whether it was opened from the demo path. The login graph route needs to carry a fromDemo argument in its path. The dispatcher also no longer builds against the current navigation and focus APIs. Destinations should come from the host through the current API, and focus state should be read through the current property form rather than a method call. The app needs to compile and navigate correctly.

Today the dispatcher builds two nested graphs, a login graph under the route "login_route" and a member graph under "member_graph". It takes the destination collection straight from navHost.destinations, and after all routes are registered it appends memberGraph.build() to that collection. In the focus-loss branch it calls focus.hasFocus() as a method, both to check the change from focused to unfocused and to store the new flag. The login route has no placeholder, so no fromDemo value can reach the login flow through its route. The destination and focus calls also appear to target an older API surface that the rest of the project has moved away from.

I plan to change loginGraphRoute to "login_route/{fromDemo}" so the argument becomes part of the graph's own route. Any code that navigates to the login graph will then have to fill that placeholder, probably in other files, and those call sites still need a look. I will get destinations by wrapping the host in RouteDestinations(navHost) instead of reading the property, and keep the rule that a graph is built only after all its routes are registered. For focus I will read hasFocus as a property in both places. The logic stays as it is: the callback still fires only on a true-to-false change, and the flag is still updated after the check. The new imports (emitInteraction, drawOriginal, maxFlingVelocity) probably serve other branches of the dispatcher that move to the same newer APIs.

Tests should pin down a few things. Navigating to the login graph with a fromDemo value should open its start route and deliver the argument. The member graph should still be reachable once appended. Two unfocused snapshots in a row should call the focus callback only once.